The Hilt base class for BaseActivity relies on helper types and methods with short, unclear names for its whole lifecycle: building the activity component, injecting, supplying the view-model factory, and setting up and tearing down saved state. Nobody can tell from the class what happens on create or destroy, or check it against how Hilt is supposed to behave. It should be written against Hilt's own named types and operations, with the same behaviour. That makes it readable and checkable, and the sibling activity base classes should end up written the same way.

Today the class implements an interface called ll3 and keeps a volatile o5 in `component`. That manager is built lazily in `getComponentManager()` with a double-checked lock on `componentLock`. `b1()` forwards to the manager's `b1()`. `injectIfNeeded()` casts that result to `BaseActivityComponent` and passes `hw8.a(this)` to `inject`. The view-model factory comes from `ks1.a(this, super...)`. `injectOnCreate()` calls `c()` on the manager, and `onDestroy()` calls `a()` after `super.onDestroy()`. Judging from the call shapes, these are probably Hilt's component manager, the generated-component interface, an unchecked cast helper and the activity view-model factory. The names say none of that, though, and `c()` and `a()` hide what actually happens to saved state.

My plan is to swap each unclear reference for the corresponding Hilt type. The base implements `GeneratedComponentManager<Object>`, the field becomes an `ActivityComponentManager`, and `generatedComponent()` replaces `b1()`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I could keep single opaque calls on the manager for create and destroy, but I would rather write out the saved-state steps. On create I get the `SavedStateHandleHolder` and set its extras from `getDefaultViewModelCreationExtras()`, and only when `isInvalid()` is true. On destroy I clear the holder.

The `isInvalid()` guard is the edge case I care about. When the activity is recreated and the holder is already valid, its extras must not be overwritten. The clear stays after `super.onDestroy()`, as the existing `a()` call is. The locking in `getComponentManager()` and its comment stay as they are, so the manager is still created only once. `createComponentManager()` keeps its role and now simply returns the new type.

The same rewrite has to go into Hilt_WebDynamicFragmentActivity and Hilt_ReconnectFragmentActivity, which share this structure. A MainActivity base that follows the same pattern fits alongside them. Other callers of `b1()` or the old manager type probably exist and still need a look. A test should check four things: injection runs exactly once per instance, and the factory returned is Hilt's activity factory. Holder extras are set on create only when the holder is invalid. The holder is cleared on destroy.